The editor's accessors on the engine's selected element are named for things they do not touch. A "position" getter returns speed, a "radius" setter sets the spin rate, "alpha delta" is really the rotation angle, "anchor" returns rotation, "name" and "text" are the launch shortcut, and "drag mode" is the pin lock. The preview also reaches the same engine under three alias fields and keeps flags like `locked` that mean "bars shown". This makes the editor hard to follow and easy to wire wrong. Every name should say what it reads or writes, with no change in behaviour.

Today `AppConfig` exposes getters and setters for the selected layer that each delegate to a `BaseLayer` method, but the wrappers carry unrelated names. `getSelectedPosX` and `getSelectedPosY` return `getSpeed().x` and `.y`. `setSelectedRotationStep` and `setSelectedSpin` call `setSpeedX` and `setSpeedY`. `setSelectedRadius` calls `setSpinRate`. `setSelectedAlphaDelta` calls `setRotation`, while `setSelectedAlphaFade` and `getSelectedAlphaDelta` deal with fade speed. `getSelectedAnchor` returns the rotation. `getSelectedName`, `setSelectedText` and `setElementText` handle the shortcut. The guards and fallback values are already right; only the names mislead.

I mean to rename each wrapper after the `BaseLayer` property it forwards to: speed X and Y, spin rate, rotation, fade speed, shortcut. Parameters get the same treatment, so `i` becomes `index` and `rotationStep` becomes `speedX`. I am leaving the bodies alone, including the `!isSelectedLocked()` check on the two speed setters and defaults such as 255 for fade speed and 1.0F for scale. A behaviour-neutral rename is simpler to review than one mixed with fixes. I also thought about adding new names next to the old ones and removing the old ones later. I am against it: the old names are wrong, and keeping them would leave two ways to say the same thing.

The dangerous spot is `getSelectedRotation`. Right now it returns the spin rate. After the rename it returns the rotation, taking over what `getSelectedAnchor` does. The compiler will not flag any caller that still expects spin rate, so I need to search every use of `getSelectedRotation` before moving the name, and point those callers at `getSelectedSpinRate`. The same caution applies to `setSelectedRotation`, which becomes the name of the old `setSelectedAlphaDelta`. Probably the control sync code in the preview reads several of these getters and needs a careful look.

`setSelectedDragMode(boolean)` becomes `setSelectedLocked`. Pressing the pin button passes true, which calls `syncPosition`. Unpinning passes false, which calls `resetPosition`. The branch stays as it is; only the parameter name changes to `locked`.

Other code has to follow. In `OSLWPreview`, the `config`, `editor` and `sceneView` aliases of `engine` go away, and every listener uses `preview.engine` instead. The slider fields are renamed to `speedXSlider`, `speedYSlider` and `spinRateSlider`. Their layout ids (`rotationstep`, `spin`, `radius`) stay as they are, to keep this change out of the resources. `radiusCenter` becomes `spinRateCenter`. The `locked` flag, which only tracks whether the top and bottom bars are visible, becomes `barsShown`, with `setBarsShown` and `areBarsShown`. `active` becomes `animate`, and `disableShortcutFields` becomes `endAppChoice`, since it only resets the resolve index and dismisses the dialog. `OSLWSelectActivity` moves to `setElementShortcut`, and `ShortcutDialogRunnable` to `getSelectedShortcut`. The listener class names such as `RadiusSeekListener` can stay for now.

The test should pin down the mapping through the UI, not just the fact that it compiles. In `EditorTest`, speed X at progress 60 should give a speed x of 10, the spin bar at 40 should give a speed y of -10, spin rate at 15 should give 5, and fade at 5 should give 5. While pinned, moving the speed X slider should snap it back to 50 and leave the speed at 0. Entering edit mode should report `areBarsShown()`. I would add a check that the rotation getter reflects the angle slider, because that is where a swapped name would slip through.